In PriorityThreadPool, the field and constructor parameter holding the TaskPool.PoolListener are named `policy`, which suggests a rejection or scheduling policy rather than a listener notified around task execution. Rename them so readers understand what the object is. Behaviour must not change.

PriorityThreadPool stores a TaskPool.PoolListener in a public final field named `policy`. The constructor takes a NoopPoolListener under the same name and passes the RejectedExecutionHandler to super. afterExecute and beforeExecute only call getClass() on the field. beforeExecute then checks for AbstractTask.FailingRunnable. The word "policy" is easy to confuse with the RejectedExecutionHandler, which is the actual policy object in a ThreadPoolExecutor. So I'm renaming the field and the parameter to `listener`, which matches the type. This is the same kind of naming cleanup as renaming LabelIconView's setDrawRoundRect to drawBackground and getBitmap to decodeIcon.

The field is public, so any code outside this class that reads `policy` has to switch to `listener`. I still need to search the project for such reads. I'm leaving the parameter type, the super call and the FailingRunnable handling as they are, so there is no behaviour change. A test only needs to confirm that construction still stores the listener we pass and that execution runs as before.